Many callers across the app record "this kind of user data changed, sync it next time" under their own method names on DataSyncManager, and those calls do not resolve today. Examples are reportSource, markChanged, syncPrefs and backup. Only notifyDataChanged exists. The project fails to build until every one of those names works. Each name must lead to exactly the same pending-change notice, and no caller should have to be rewritten.

DataSyncManager has a single entry point, notifyDataChanged(context, type). It records the type as pending so that the next sync knows what changed, and pendingTypes reads that set back. Callers in the app reach it under many different names, for example ChristmasPromotionActivity calling DataSyncManager.INSTANCE.reportSource with "type_shared_preference". Those names are sync, markDataChanged, markChanged, notifyChange, notifyChanged, onDataChanged, report, reportSource, trackSource, recordAction, handleEvent, syncPrefs, syncData, requestSync, upload and backup. Renaming every call site is possible, but the calls are spread widely. The same kind of aliasing is happening in SyncManager with setState and uploadAll, and in UidUtils with getUID. So I will add thin forwarding functions, all with the same (Context, String) signature, each delegating to notifyDataChanged. That keeps one implementation and one locking path through the synchronized block. I mark each with @JvmStatic so the Java callers can use either the static form or INSTANCE.

None of the aliases may do anything of its own. Despite names like upload, backup or requestSync, none of them starts a sync. They only mark the type pending, which matches what notifyDataChanged does. A test should call a few of the aliases with distinct types and check that pendingTypes holds exactly those types. It should also check that calling an alias twice with the same type leaves a single entry, as the set implies. The remaining call sites that now compile against these names still need a look to confirm that they really mean "data changed" and not an immediate sync.